The test that checks the approve button is disabled when refill dispenses are set below one fakes a touch by calling the interceptor frame's listener at an arbitrary far-off point. It should instead exercise a realistic tap outside the field, so it proves the behaviour users actually get.

Today refillDispensesBelowOneDisableApprove sets non_zero_total_dispenses to "0" and then finds touchInterceptorFrameLayout. It pulls that frame's touch listener through the shadow and invokes it directly with an ACTION_DOWN at 5000,5000. That skips the view hierarchy entirely. It only shows that the listener does something when called by hand, not that a tap reaches it. The coordinates also may not correspond to anything on screen.

I want the test to send the touch the way the framework would. I take the window location of medication_information, which is the drug name and lies outside the edited field. Then I dispatch an ACTION_DOWN and an ACTION_UP through the decor view at one pixel inside it. This keeps the test independent of which view owns the listener, and it exercises the full gesture. The assertion that approveOrResend is not enabled stays the same. The offset of one pixel matters because the origin corner could fall on a boundary. Nothing else needs changing.